The page-editing fragment of the PDF reader no longer builds. It still calls the page presenter, the drag helper, the reader activity's document-verification call, the view animation helpers, the click helper and the image loader by names and parameter labels they no longer have. It also reads toolbar and function-bar views the generated layout binding does not expose. The screen should build again and behave exactly as before: the same edit and view modes, drag rules, save-and-reload flow, function bar animation and first-use hint. Nothing the user sees should change.

The fragment builds a KtEditPagePresenter with named arguments view, refreshUI and callbackScrollToPageDisplay, and reaches the adapter through getEditPageAdapter(). The presenter now takes fragment, resultCallback and pageIndexCallback. It uses the fragment to launch on its lifecycleScope and calls pageIndexCallback after verification. The adapter is a property, editPageAdapter. Because the fragment passes named arguments, every label has to match exactly. I keep the lambda bodies as they are. The result callback still swaps the select-all icon and updates the title on the main dispatcher, and the page callback still calls scrollToPage. The lazy adapter keeps its nullable-presenter behaviour, so a null presenter on first access still leaves the adapter null.

The save path calls pt.loadDocument with documentId and filePath. The presenter's signature is being relabelled to documentId, filePath, currentDisplayPage, uriString, source, callbackTopVisiblePosition and callbackBottomVisiblePosition, so the fragment's labels must match it. The semantics stay the same. A top position below 0 makes the presenter report currentDisplayPage instead. The bottom position is only the placeholder count drawn with the "refresh_default" payload before verification. The fragment reads the top position after enterViewMode, and that is fine because the grid is not rebuilt in between. The bottom position comes from the adapter's getBottomVisiblePosition, and both now come through the property.

The drag helper's setters are renamed. setDragEnable becomes setLongPressDragEnabled, setSwapEnable becomes setDragMode, and setSwipeEnable becomes setSwipeEnabled. I map each one with the same boolean. Tools starts with long-press drag on and Reader starts with it off. enterEditMode turns it on and enterViewMode turns it off, and swipe and the other mode stay false. I still want to confirm that setDragMode(false) really is what setSwapEnable(false) meant, because the new name is not self-explanatory. The activity's verifyDocument now has the labels permission, path, showPercent, contentEdit and isFirstInit. I pass the same values in the same order: true, the document URI, then three falses. Those names are unclear next to the old ones, so I should check the activity's parameter order before relying on that order.

For the function bar, the separate animateShow and animateHide helpers go away in favour of animateVisibility with a boolean, which the fragment already imports. The hint dialog loads its thumbnail through the unnamed ImageLoaderProvider and ImageLoadRequest wrappers. I switch it to Coil directly, using context.imageLoader and ImageRequest.Builder with the same data, target and crossfade, so the dead imports can go. setViewsClickAlphaWithTrigger now takes its lambda as block rather than closeClick, and the when over the view id stays the same.

Beyond this file, the generated FragmentEditPageBinding has to expose idEditPageToolbar, idEditPageBack, idEditPageEdit, idEditPageDone, idEditPageFunction and the four function buttons. It has to look them up by their R.id values, or the fragment's binding references will not resolve. The reader activity probably needs a contentFrame accessor for the frame the reader's panels sit in. The presenter's loadDocument and constructor relabelling goes with this fragment change. Any other caller that uses the old labels still needs a look.

Since the intent is pure renaming, the test should pin down behaviour. In Reader mode, long-press drag is off until edit mode and off again afterwards, and in Tools mode it is on from the start. Saving reloads the document, restores the top visible position and shows the placeholder count first. The hint thumbnail loads, and both hint buttons dismiss the hint and record the preference. The function bar shows and hides with the animation.